The device H5 bridge class is full of statements that box a primitive parameter or field and then throw the result away, for example calling Boolean.valueOf or Integer.valueOf on a value and ignoring what comes back. They do nothing, but they make every JavaScript bridge method harder to read, draw static-analysis warnings, and suggest that the values are being used when they are not. I want these dead statements gone from the bridge, and from the related device-add and logging code, with no change at all to what any bridge method does.

In the bridge, many methods start with a line such as Boolean.valueOf(isGetDevInfo), Long.valueOf(startTime) or Integer.valueOf(errorCode) whose return value is never stored or passed on. This happens in queryDevCache, queryDevInfo, getDevStatisticsData, setMultipleDeviceInfo, notifyError, jumpToH5Device, endTomatoClock, sendMediaRequest and needDealWithSubDeviceReport. It also happens in the delete-device path that builds DeleteDeviceCallback2, in the method that reports autoRuleCount, in the onResult of the ResultCallback20 used when removing devices, and at the top of a run() method that reads mIndex and loop. Each one produces a boxed object and drops it. The real logic that follows, such as fuzzyData calls, the empty checks that call notifyError(12, callback), and the Message that notifyError builds with what = 10, does not depend on them.

The cause is only leftover noise. These calls have no side effect the program can see: valueOf on a primitive never throws, and at most it reads a value cache or allocates a new box. So the fix is to delete the statements outright. I considered the other option the code seems to suggest, which is to route the values into logging, since several spots are next to fuzzyData or logger calls. That would add new output and change behaviour, and the request is for a pure cleanup. Deleting keeps every method doing exactly what it does now.

The one edge case that needs care is unboxing. If any argument were a wrapper type and not a primitive, Integer.valueOf(x) would unbox it first and could throw a NullPointerException, and removing the call would then silently drop that throw. The method parameters here are declared as int, boolean and long, so there is no issue for them. mIndex, loop, autoRuleCount and hasDeleteData are not parameters, so I still need to check how they are declared. They are probably primitives, but if one turns out to be boxed, I have to decide knowingly whether losing the possible NPE matters. Inside run(), the conditional Boolean.valueOf(!deviceActivity.mCurrentState) sits within an if block. Deleting it would leave an empty branch around the null and finishing checks, so I leave that expression for a separate look and keep this change limited to the plain unconditional statements.

The same pattern shows up in the surrounding code, and I clean it there too so the codebase is consistent. In DeviceSender, the result handlers declare unused Boolean flag and String tag locals alongside discarded Integer.valueOf(code) and Long.valueOf(5016L) or 5014L calls. In AddDeviceManager2 there are unused Boolean isSuccess locals and discarded Long.valueOf(1002L) or 1003L calls. Also in AddDeviceManager2, the branches for the 40002002 register error and the code-based error path box those values and drop them. In the three small log callbacks, LogCallback, DeviceAddLogCallback and DeviceNameLogCallback, onResult only reads VirtualSubDeviceHelper.TAG into a local and boxes errorCode, so their bodies become empty. The calls that matter stay in place, such as the StateMonitor and CallbackRegistry lookups and ErrorCounter.recordResult with the same arguments.

After deleting those locals I need to check that nothing else in the same scope refers to flag, tag, isSuccess or str. I also need to make sure no import becomes unused in a way the build treats as an error, and that the compiler is happy with the lines that remain.

Tests should confirm that behaviour is the same, not new behaviour. notifyError should still post a message with what = 10 and obj equal to the error code. queryDevInfo should still report error 12 when unKnow or deviceId is empty, and setMultipleDeviceInfo should do the same when serviceMap is empty. endTomatoClock should still return early when isLightOn is false, and sendMediaRequest and needDealWithSubDeviceReport should still return when the callback is null. In DeviceSender, each branch should still invoke the callback with the same code and text and still record the same ErrorCounter result.